The schedule screens lack several pieces the course and fee views depend on. A large-class or group draft cannot show its time slots as editable cards with a weekday, start and end times, a coach, and a remove action. There is no button for adding a slot and no list for ticking students. Fees need one decimal with ASCII digits whatever the device locale. The lesson-type picker needs a leading "no lesson type" choice. Without these, the draft editors and fee summary rows cannot be built or rendered.

Today ScheduleUiKt ends with a helper that builds picker options, and nothing after it covers a draft's time slots, student selection or fee formatting. Other code already relies on these. For example, the fee summary row's trailing text prints "¥" followed by ScheduleUiKt.formatDoubleOneDecimal(slot.fee). So the need is real, and the names callers use are fixed.

For the number, I use String.format with Locale.US and "%.1f". A plain String.valueOf would give many digits. A locale-default format could produce a comma or non-ASCII digits on some devices, and the documented example, 12.34 giving "12.3", has to hold everywhere. For the lesson-type options I build a new list: a StoreOption with key "" and a null label comes first, followed by the given lesson types in their original order. The picker shows its placeholder for that first entry, which means "no lesson type". I size the list at lessonTypes.size() + 1 and add the types with addAll rather than wrapping them, so the caller's list is never changed.

The slot editors take the project's general Transform and ActionCallback types. The card content and the field helpers, however, expect the short callback types x71 and m71, whose names are unclear. Rather than changing every caller, I add two small private adapters. asX71 reuses the object if it already is an x71 and otherwise wraps transform::apply. asM71 does the same for actions, returning an anonymous m71 whose a() calls invoke. ClassTimeEditor then only has to place a ScheduleScreenContent inside a UiHelpers.card, passing the adapted weekday, start, end, coach and remove callbacks, the coaches and the position.

CourseTimeSlotList lays out its card inline. The header row shows "时段 " with position + 1, so slots are numbered from one, and puts the remove icon button beside it. The next row has start and end fields with "17:00" and "19:00" as hints and a dash between them. Below that sits a coach picker fed by coachNames(coaches) and the slot's coachId. One oddity still needs a look: CourseInfoCard takes the composer cast to v81 while everything else uses ComposerImpl. AddTimeSlotButton is just an icon button with the add icon. StudentSelectList lays the students out in a column spaced by 6. Each row is clickable and rounded, with the brand background and white text when selectedIds contains the student's id, and muted colours otherwise. A tap hands onToggle the id. The id's boxed type must match the set's elements, or contains will never match.

Two thin helpers round this out. ItemCardHeader forwards to AuxUiKt.render. withBackgroundShape delegates to brush.background(modifier, shape). Its comment mentions bit 4 of defaults, yet the body never reads defaults. That deserves a follow-up rather than being relied on.

Tests should pin down the following. formatDoubleOneDecimal(12.34) returns "12.3" even with a default locale such as German. The option list starts with key "" and a null label and keeps the remaining order and size. Tapping a student row delivers exactly that student's id. The remove button calls onRemove once. The slot header reads "时段 1" for position 0. Both adapters pass a value through unchanged and return an object that is already the target type as is.